PassProduct, the pass (times card) product, cannot tell callers how usage is limited, which customer pass it belongs to, whether it is enabled, or whether it shows in the rshop. Code that needs these values has nothing to read. PassProduct should expose them as read-only values.

Today PassProduct carries price, times, the total bought and a timeLimitable flag with its setter. It has no usage limit type, customer pass product uid, enable state or rshop visibility. Sibling models in other packages are gaining the same kind of read-only state, such as getEnable on PrepaidCard, SdkShoppingCard and SdkCustomerPayMethod. So the need is probably a pass model that callers can filter and display the same way. I add usageLimitType, customerPassProductUid, enable and showInRshop as primitive int fields with getters only, like the neighbouring classes. The class already implements java.io.Serializable by its full name, so the new java.io.Serializable import is redundant but harmless.

Because these are primitives, an instance that never has them filled reports 0 and not null. Any caller treating enable or showInRshop as a flag has to read 0 as off. There are no setters, so the values must come from serialization or reflection. Whatever populates PassProduct, whether JSON mapping or a database row, still needs a look to confirm the field names match its keys. customerPassProductUid is an int, while ruleUid elsewhere is a long, so uid overflow is worth checking. A test should deserialize a sample pass product and confirm the four getters return the supplied values. It should also confirm they default to 0 when those keys are missing.